Code that sets up child fragments builds its transactions by constructing `BackStackRecord` directly from a child `FragmentManager`. Those call sites should construct the replacement transaction class instead, so every child-fragment setup uses one consistent transaction type and none is left on the old one.

In this load callback, each successful session load builds two transactions on the fragment's child fragment manager. The first adds the breathe header fragment with `o(2131427552, …)` and commits with `c()`. The second places a new `HeartRateCardFragment`. Both are built as `new BackStackRecord(…)` and typed as `FragmentTransaction`. Other peers and fragments follow the same pattern: sleep history, coaching history, sleep schedule, start, settings, menstruation history, the infinite-scroll manager and the second session-load callback. So the switch has to go through all of them together.

I keep the declared type as `FragmentTransaction` and change only the constructor to `BackStackTransaction`, with the same manager argument. The later `o`/`c` calls then stay as they are, which means `BackStackTransaction` must still expose them; I need to confirm that. `ContainerFragment` is the odd one out. It declares `FragmentTransactionBuilder` and calls `addFragment`/`commitTransaction`, so its declared type and those calls need a look. A test should check that a load still leaves the header and heart-rate children attached in their containers.